On the report screen, the back and forward arrows for the month, year and total views move the selected date by a fixed 30 or 365 days, not by a real calendar month or year. Over a few presses the period drifts. A month step can skip a month or land in the same month again, and year steps slip after leap years. The arrows should move exactly one calendar month in month mode and one calendar year in year and total modes. The day mode should still step one day, and the existing rule that blocks moving past now should stay.

In `onClick`, the retreat and advance branches work out a candidate time from `selectedTime` with `TimeUtils.getMillis(selectedTime, n, 24 * 60 * 60 * 1000)`. Here n is ±1 for day, ±30 for month and ±365 for both year and total. Each branch applies the candidate only when it is `<= TimeUtils.getNowMills()`. The comment above the day case describes these fixed day counts. Because a step is a plain multiple of 86,400,000 ms, a month step is 30 days whatever month we are in. From January 31 it lands on March 2, and from March 1 going back it lands on January 30. A year step across February 29 ends a day off. Since the display probably formats by month or year, the user sees skipped or repeated periods.

The fix is to step by calendar units. I'll add a small private static helper, `addMonths(long time, int months)`. It gets a `Calendar` instance, sets it to `time`, calls `add(Calendar.MONTH, months)` and returns the millis. Month mode then uses ±1 and year and total use ±12. I could make a year helper that adds `Calendar.YEAR`. But twelve months gives the same result and keeps a single helper, so I'll reuse it. I could also try to fix `TimeUtils.getMillis` itself. It takes a generic unit in milliseconds, though, and other callers probably rely on that, so I'd rather not touch it.

The day step stays on `TimeUtils.getMillis` with one day. That is left as is. Going through `Calendar` for days would change results only across DST transitions, and that isn't what's being asked for. The `<= now` guard and everything after it stay exactly as they are. Only the candidate value changes. The comment above the day case needs rewording so it no longer claims 30- and 365-day steps.

Edge cases: `Calendar.add` clamps the day of month, so January 31 plus one month is the last day of February, and from there another step lands on March 28 or 29, not March 31. That is fine as long as the screen shows whole months, but I should check how `selectedTime` is turned into the report range. The helper uses the default time zone and locale through `Calendar.getInstance()`. That probably matches how the rest of the screen formats dates, though it's worth confirming. Going forward, one month from now can exceed `getNowMills()`, so the guard blocks it. That matches the current behaviour.

A test should pin down stepping from January 31 forward one month, March 31 back one month, and February 29 back and forward twelve months, checking the year, month and clamped day. It should also confirm that, starting from the current time, month, year and total steps are still refused when they would pass now. The day step should still move by exactly one day.